When the bubble label view is inflated with a styled-attribute array shorter than the overlay-quadrant index, reading the quadrant can fail or misbehave instead of falling back to index 3. Shorter attribute sets should still inflate cleanly, with the quadrant taken from index 3, or -1 when absent.

Right now mQuad is read from BUBBLE_INDEX_OVERLAY_QUAD, and the fallback passed in is a.getInt(3, -1). The comment says index 5 wins, then index 3, then -1. That only holds when the array actually reaches that index. Some callers probably supply shorter attribute arrays; the constructor already checks a.length()==8 before reading the offset dimensions, so different lengths are expected. Reading past the end of the array likely throws or returns something unreliable, so the fallback never gets a chance to run.

I'll guard the read with a.length() > BUBBLE_INDEX_OVERLAY_QUAD. When the index exists, I keep the current call and its nested fallback. Otherwise I read index 3 with a default of -1. This fits the existing length-check style and leaves the offset logic alone. A test should inflate with a full-length array, with a short array that has index 3 set, and with one lacking both, expecting the quadrant value, the index-3 value, and -1 respectively.